Some test doc comments in the notes lists fragment tests start with issue references such as "Issue 90 item 4:" and "Issue 94 item 2:". Those tags mean nothing to a reader without the tracker context. The comments should state only the behaviour each test checks, so they stay readable on their own.

Two test Javadocs in NotesListsFragmentTest open with issue-and-item prefixes. One is on the large-screen test, configured with the "large" qualifier, which checks that no phone message area sits above the lists and that each list has its heading. The other is on onAPhoneTheNotesListTakesTheTabsHeight. The sentence after each prefix already describes the behaviour well. The prefix only points at a tracker entry, and it goes stale or becomes opaque once that entry is gone or renumbered.

I'll drop the prefixes and keep each sentence's wording as it is, so the described behaviour doesn't change. I won't try to add references somewhere else. Other comments in this file, or in other test files, may carry similar tags and probably deserve the same cleanup, but I'll check them separately. This only touches comments, so no test logic, configuration or assertion changes, and no new test is needed.